After a bad e-mail is corrected on the login screen, pressing login with no password still shows "invalid email" beside "enter password". On the first registration step, a filled-in identity number with no birth date still gets flagged as missing. Each form should flag only the field that is actually wrong, or users get confused.

In LoginFragmentVM, the check passes isEmailValid into CommonUtil.isEmailValid, which probably sets it as an error flag. When that check passes, the code clears the flag with isEmailValid.set(true) only inside the branch where both fields are non-blank. So when the address is now valid but the password is blank, the flag left from the earlier failed attempt stays, and the invalid-email message stays with it. The fix is to clear it as soon as the format check passes, before the blank test. In UserRegistrationInItViewModel, edEmail actually holds the identity number, yet the blocked path also runs CommonUtil.isEmailValid on it. A digit-only identity such as "1098765432" probably fails that e-mail format check, so isEmailEmpty is set and "enter id number" appears.

For the identity field, a blank check is the right test, not an e-mail format check. Once CommonUtil is no longer called there, its import goes too, and isEmailValid is no longer passed into a check that does not apply. The test should enter a malformed address and press login, then enter a valid one with no password and press again. It should confirm that "enter password" shows and "invalid email" does not. On registration, it should enter only the identity number and press next, then assert that the date-of-birth prompt shows and the id-number prompt does not.